The comments in PlayerController's respawn and death handling still describe the old behavior. They say the body returns to "spawnPosition" and that the "payload listener" clears the dead flag. Respawn now uses a per-player anchor. The comments should describe what the code does so maintainers aren't misled.

The listener registered on PayloadEvents.listeners has an onRespawn hook. Its comment says the body goes back to spawnPosition, but the respawn point is now state.anchor, so the wording is out of date. In processEntity, the deathPending branch says dead stays true "until the payload listener or reset clears it". That makes it sound as if any payload event does this, when only the respawn callback does. I still need to confirm in the onRespawn body that the position comes from state.anchor and that no other path clears dead.

This is a comment-only correction. Renaming the listener or restructuring the events would be out of scope, and accurate wording is enough. Only this file needs edits. No behavior changes, so there is nothing new to test. Existing tests around respawning at the anchor and the die sound playing once per death still cover the behavior the comments describe.